The store map business screen has small Kotlin style warnings: a local variable is declared only to be switched on in the item-child click handler, and another is declared only to request location permissions once. Tidy these so the code reads cleanly, with no change in behaviour.

In the rvAgencyMap item-child click listener, onSimpleItemChildClick stores view?.id in a local `id` and then uses it only as the subject of the when. In requestLocationPermission, a `rxPermissions` local is built from RxPermissions(this) and used once to call request for fine and coarse location before subscribing. Both locals are single-use and add nothing, which is the kind of thing the IDE flags. I'll move view?.id straight into the when subject and chain request directly onto RxPermissions(this).

The nullable view case does not change: view?.id still yields null when view is null, which matches none of the R.id branches, just as before. The permission call passes the same two permissions and keeps the same subscribe lambda on granted. Nothing else in the file depends on either local, so no other edits are needed. There is no behaviour to test, so a build plus a quick check that tapping tv_visit still opens the visitor screen and that the permission prompt still appears is enough.